The engine-oil replacement interval settings screen observes its setting-info results on a scheduler obtained by a non-standard call, AndroidSchedulers.get(). Its success and failure handlers update the store and show dialogs, so they must run on the Android main thread. The code should request that thread through the standard RxAndroid scheduler.

In initializeSubscribe, two subscriptions are added to mCompositeDisposable. One listens for "MainterecoSettingInfoAction.OnCompleteSettingInfo" and the other for "MainterecoSettingInfoAction.OnFailedGetMaintenanceOilSettingInfo". Each one calls observeOn(AndroidSchedulers.get()) before handing off to onSettingInfoCompleted or onSettingInfoFailed. It is unclear what get() actually returns. The comment above the subscriptions states the intent plainly: both results are observed on the main thread because the handlers update the store and show dialogs. AndroidSchedulers.mainThread() is the documented way to get that scheduler, so I am replacing get() with it in both places.

The same swap is being made in other stores and fragments. There, get(), getScheduler() and similar odd helpers become mainThread() or Schedulers.io(). I am keeping this file consistent with them.

This file keeps no subscribeOn call and needs no new import, because AndroidSchedulers is already used here.

A test should emit each action from a background thread and assert that the handler runs on the main looper.